The file info screen still refers to the string table, the size formatter and the image header readers under names that the rest of the forms no longer use. Other screens, such as the save-name, upload and new-folder forms, are moving to one consistent set of names for shared strings, settings and helpers. This screen needs to follow suit, so that it builds against the same shared pieces and everything resolves in one place. What it shows must not change: the full path, the formatted size, the image dimensions and any extra detail line, and the Back command.

This form opens the file read-only through a FileConnection, formats its size, and appends an editable field with the full path plus an uneditable size field whose maximum length is the length of the size text. It then picks a header reader by lower-cased extension: jpg/jpeg, gif, png, bmp, the three PNM extensions, or psd. If that yields a non-null array, it builds a text of entries 54 and 55 from the string table with the first two values. It adds a third line only when the array has more than two entries and the third is non-empty. The Back command is created after the try block, so it exists even when reading fails.

The problem is naming, not behaviour. This form reads labels through Strings.text, formats through FileUtil.formatSize, and calls ImageInfo.jpegInfo, gifInfo, pngInfo, bmpInfo and a PnmReader. The forms changing alongside it read labels through Strings.values, and one of them uses ImageTools for file checks. So I point every label lookup at Strings.values, keeping the indices 32, 54, 55, 2 and 4. The size goes through ImageTools.formatSize. The four format readers become ImageWarper.readJpegSize, readGifSize, readPngSize and readBmpSize, and the PNM case uses PnmDecoder.readInfo. I could leave thin aliases under the old names instead, but that keeps two names for one thing, and the other forms are being switched outright.

What I have to verify before relying on this: the ImageWarper readers must return the same String array shape the old ones did, at least two entries, with an optional third detail string, because the display code indexes it directly. PnmDecoder.readInfo must take the same input stream. ImageTools.formatSize must accept the long from fileSize(). PsdReader keeps its current name here; I should confirm that is still its name and not a miss. The extension test, the null check and the order of closing the stream and the connection stay as they are.

A test should open one file of each supported type and check that the form shows the path, a size field exactly as long as its text, and the two labelled dimension lines. It should check that the extra line shows up only when a reader supplies a non-empty third value. It should check that an unknown extension shows no image block. It should also check that a file that fails to open still leaves the Back command in place.